In the sales enquiry table, right-clicking a row that is not already selected does not select it. The popup then reflects the old selection, or shows the Document items disabled. Right-clicking an unselected row should make it the selection before the menu is set up, so menu actions apply to the row the user clicked.

Right now the mouseClicked handler in IfrmSalesEnquiry only checks SwingUtilities.isRightMouseButton and then looks at getTable().getSelectedRowCount(). With exactly one row selected, it enables mniDocket, mniPrintDocket and the other Document items for that row. Otherwise it disables them, but the popup still opens. A right-click in a JTable does not change the selection, so the menu ends up tied to whatever was selected before. If the user clicked a different row, that row is not the one the menu acts on.

Before the count check, I will use rowAtPoint on the event point. If that row is valid (>= 0) and not already selected, I make it the only selection with setRowSelectionInterval. If the click lands inside an existing multi-row selection, I leave it alone, so the items stay disabled as before. A click on empty space returns -1 and changes nothing. The sibling enquiry class needs the same fix, because its popup opens only with exactly one row selected. A test should check that right-clicking an unselected row selects only that row and enables the Document items, and that right-clicking inside a multi-row selection keeps the selection.